The dashboard and average-rating requests on the vendor dashboard screen probably send the wrong vendor id, because they read it from a different preferences accessor than the rest of the app. Both calls should carry the signed-in vendor's id, so the dashboard shows that vendor's data.

Right now getAvgRating and the dashboard fetch in MyDashBoard both take the vendor id from AppPrefsKt.getPrefs().getVendorId(). Each call runs on Schedulers.io() and delivers its result on the main thread to the consumers that update the views. The dashboard fetch first shows a progress dialog that cannot be cancelled. My guess is that getPrefs() returns a store that doesn't hold the vendor id saved at sign-in, so the server is asked about the wrong vendor or no vendor. I still need to confirm that getPrefs2() is the accessor backed by the store the rest of the app writes the vendor id to.

I'll switch only these two reads to getPrefs2(). Changing what getPrefs() returns would affect every other caller. Both calls must use the same accessor, or the rating and the dashboard could describe different vendors. The threading and the consumers stay as they are. The dialog is dismissed only by the response or error handler, so if the id is still wrong, the error consumer has to close it.

A test should check that both requests carry the stored vendor id, that the dashboard views fill in from the response, and that the dialog goes away after success or failure. Because results arrive on the main thread after background work, the test probably has to wait on the main looper rather than assert right away.